Today's exercise list comes up empty, or shows the wrong entries, for users whose id is longer than four characters. A record's short four-character daily record id should be matched against the end of the user's full id, so each user sees their own latest exercises.

In `TodayExercisesLoader`, exercises from `getExercisesClasification()` are grouped by name, and only the most recent one per name is kept. The result is then filtered by comparing `StringUtils2.formatId(4, it.dailyRecordID)` with `StringUtils2.formatId(4, user.id)`. The record side is meant to be a four-character key. Running the whole user id through the same formatter probably does not give the trailing four characters of a longer id. For those users the comparison fails and nothing matches. I'll compare against `user.id.takeLast(4)`, because that is what the record's id represents. I'm not changing `formatId` itself, since other callers likely depend on how it behaves now.

One edge case is a user id shorter than four characters. `takeLast` returns it unpadded, while `formatId` may pad the record side, so I need to check how `formatId` handles short input. A test should use a user whose long id ends in the record's four-character id and assert that the exercise is kept. It should also cover a record with a different suffix and assert that it is dropped.